When the question-detail screen in the wrong-question area finds the session expired, it hands the login-required handler the whole JSON response rather than the server's message text. The list screen passes just the "Message" string. The detail screen should do the same, so both flows show the user the same prompt.

Right now requestInfo posts MSG_LOGIN_REQUIRED with the whole localJSON as the Message obj whenever Status is "FAIL" and IsLogin is "1". The wrong-question list screen posts MSG_LOGIN_REQUIRED_LIST with localJSON.getString("Message"), and a comment there even notes the difference. The result is that whatever handles the detail screen's message gets a JSONObject where a display string belongs. I'll send getString("Message") here as well. I'm not changing the receiver to pull the field out, because matching the list screen keeps both handlers on the same contract.

getString throws if the server omits "Message". That probably falls into the same catch as an unparsable body, which means a retry, but I still need to confirm this. The doc comment on requestInfo has to say it posts the Message. The comment in the list activity about the difference goes away. resultHandler's MSG_LOGIN_REQUIRED branch also needs a look, to make sure it treats obj as a String and no longer casts it to JSONObject. A test should open the detail screen with an expired session and check that the server's message text is what reaches the user.